The "my messages" screen calls user-service methods for loading messages and marking one as read that no longer match the service interface. It must use the interface's current method names so the screen builds again and messages still load and can be marked read.

Right now the screen loads its list with getMessages on ApiClient.getUserService(), passing "003_011" and the paged params from ApiUrlBuilder.buildPagedParams(uid, cursor). Tapping an item calls markMessageRead with the uid and the item's id. The user service interface has probably been reworked alongside the new ApiClient, and its methods now go by different names. That matches the other call sites being renamed at the same time, such as getNewMessage on the same service. So the fix is to call getMyMessages and readMessage. I don't want to add alias methods to the interface, because Retrofit would then declare the same endpoint twice.

The arguments and callbacks stay exactly as they are. That includes the uid defaulting to 0 when none is passed and the position having to be a valid adapter index. I still need to check every other caller of the old names across the project. A test should confirm that loading calls the list method with the paged params, and that marking read sends the tapped item's id with MarkReadCallback at that position.